The home page's seed/category fragment no longer fits the rest of the screen. The project has moved to AndroidX, but this fragment still imports the old support-library annotation, Fragment and StaggeredGridLayoutManager classes, so it does not build alongside the migrated HomeFragment and home holders. Its item animator is tuned through a call whose name is unclear. Category pages also show goods through the generic goods adapter, not the home-style goods cards. The fragment should compile against AndroidX and avoid flicker when items change. Category pages should render goods the same way as the rest of the home feed.

Right now the fragment imports NonNull, Fragment and StaggeredGridLayoutManager from the android.support packages. It sets up a two-column vertical staggered grid with nested scrolling disabled. It then calls d(0L) on the RecyclerView's item animator, and that method name is unclear. When categoryLabelId is empty it attaches a RecommendAdapter. Otherwise it attaches a GoodsAdapter. HomeFragment and the home holders are moving to androidx and material imports at the same time, so this fragment has to move with them. Otherwise the Fragment types won't line up where HomeFragment's pager hands out its pages.

For the animator, I read the intent as zeroing the change animation. In a staggered grid that crossfade makes cards flash when an item rebinds. The direct API for that is setChangeDuration(0L) on RecyclerView.ItemAnimator. I could drop the animator entirely with setItemAnimator(null), or cast to SimpleItemAnimator and turn off change animations. The first would also lose add and remove animations when pages load. The second needs a cast. Setting the change duration keeps the current scope and reads clearly. getItemAnimator() is non-null with the default animator, and nothing here replaces it, so no null guard is needed.

For category pages I switch the field and its construction to HomeGoodsAdapter. That adapter probably pairs with HomeGoodsHolder, which passes loaded bitmaps to BaseActivity.recordBitmap. The empty-label branch keeps RecommendAdapter. HomeFragment now reads currentFragment.rootView as well as loadState, so I still need to confirm BaseFragment exposes rootView and that loadState is still set to 2 when more data is available. A test should check three things. An empty categoryLabelId attaches RecommendAdapter and a non-empty one attaches HomeGoodsAdapter. The layout manager is a two-span vertical StaggeredGridLayoutManager. The item animator's change duration is 0.